When I open a product's detail page from a sorted product list, the detail screen does not keep the list's sort order or direction, so paging there shows items in a different order. It should continue in the same order as the list.

The adapter keeps sortType and sort as strings and puts them on the intent to ProductInfoActivity under SORTTYPE and SORT exactly as they are. The detail screen probably reads these extras as an int and a boolean. An extra stored as a String does not come back through getIntExtra or getBooleanExtra, so those calls return their defaults. That would explain why the detail page falls back to a default order. I still need to check how ProductInfoActivity reads them. I would rather convert at the point where the intent is built than change the receiving activity to read strings, because the activity's typed reads are probably its contract with other callers too.

For the edge cases: Integer.parseInt throws on null or non-numeric text, so I have to check every path that sets sortType and make sure it always holds a number. Boolean.parseBoolean never throws, but it maps null and anything other than "true", ignoring case, to false. A test should start the detail intent from the adapter and check that the extras arrive with the int and boolean values that match the list's sort.